The phone job tests include an exploratory test that only clicks through the home menu, dumps screenshots to /tmp and prints screens, and asserts nothing. We want a real test for job J22: opening the all-shows list from the home menu shows the shows from the content server, and tapping a show opens its series page.

Right now xExplore replays j20-phone-home.script, then opens the shows, search and settings menus with waits, typed text and png dumps. The menu helper also prints every screen. This works as a poking tool but checks nothing, and writing files to /tmp is noise in a test suite. I am replacing it with j22AllShows. That test starts from phone-home.script, which probably holds the shared home setup that j20 also builds on; I still need to confirm that file exists. It then opens action_shows and expects AllShowsActivity to list Harbor Lights, Comet Kids, The Vault and Garden Rescue. After that it clicks The Vault and expects SeriesDetailsActivity with that title.

These titles have to match what the test content server returns. The search and settings paths get dropped rather than turned into tests here, since they belong to their own jobs. I am also removing the println from menu so the test output stays quiet. The helper keeps using shadowOf clickMenuItem plus a settle, because the menu opens in a separate window that the runner's steps cannot reach.